If the music scan fails partway through, for example on a song with no stored cover, its Realm write transaction is left open, and every later write to the store then blocks forever. A failed scan should still report its error while leaving the store writable.

Right now the scan in MusicDao gets the Realm inside the try block, calls beginTransaction, and walks the scanned items. If anything throws before the commit, the catch block only prints the stack trace and calls subscriber.onError. The transaction stays open. Realm holds its write lock until a transaction ends, so any later writer, such as MusicDao.save on another thread, waits indefinitely. The cause is simply that the failure path never ends the transaction.

The fix is to cancel the transaction in the catch block. To do that, the realm reference has to be reachable there, so I get the Realm from AppInitializer before the try. I guard the cancel with isInTransaction, because the exception may come before beginTransaction runs or after the transaction has already ended, and an unconditional cancel would throw again. VideoDao has the same shape, so it gets the same fix. A test should make the music scan fail midway, wait for the error to be posted to the main looper, then run a save on a separate thread. It should check that the thread finishes within a timeout and that exactly one item is stored.